The connection manager cannot be reached through the SDK's public BLE Wi-Fi config contract, where callers start a device's config with its params and a listener and stop it by device uuid. Its calls into the session manager and the error-code helper also use names that no longer line up with those classes. The manager should satisfy that public contract. After a successful bind it should keep the device's session cache up to date rather than wipe it. A disconnect should reach listeners with the code and message callers are documented to get.

Right now ConnectManager is a plain enum singleton. When a controller reports success for a uuid, it calls clearSession on BleSessionManager and then removes and notifies that uuid's listeners. On a disconnect it reports code 208 through ErrorCodes.getCode and getMessage. When tasks expire it calls clearAllSessions. When the connect limit is reached it disconnects the least active controller and calls trimSessions before posting a delayed retry. ErrorCodes now offers getErrorCode, getErrorMessage and getCodeName, so the 208 calls have to use the first two. The listener then gets "208" and "device disconnected". The BleSessionManager calls probably need the same alignment, but I still need to check the names that class actually exposes.

I want the enum to implement ITuyaBleWifiConfig so callers hold the interface instead of the concrete manager. That means ConnectManager has to provide startConfig(ConfigParams, TuyaBleConfigListener) and stopConfig(String uuid) with exactly those signatures. I still need to look at its existing entry points and adapt them if they differ. For the session manager, bind success is not a reason to throw away cached state. I'll call updateCacheAfterBind(uuId) so the cache reflects the newly bound device. The timeout path is a full teardown, so that becomes stop(). The connect-limit path is only freeing a slot, and a retry follows right after it, so it should stop without clearing the cache. Wiping the cache there could cost the retry what it needs.

A test should check three things. After onSuccess the cache entry for the uuid is updated, not removed. After onDisconnect every listener for that uuid gets "208" and "device disconnected", and the listener list for the uuid is removed. Hitting the connect limit keeps cached sessions while the timeout clears tasks and stops everything.